On the release screen, removing a photo from the picked list still uploads it with the post, and the photos that are sent do not match the order shown. The upload should contain exactly the photos on screen, in the order the user sees them.

The fragment keeps two parallel lists: the adapter's image paths and imageFileList of compressed files. When a photo is picked, the path goes in at index 0 via relesaeAdapter.addData(0, imagePath), but the compressed file is appended to the end of imageFileList. That reverses the order between the two lists. The delete popup's click handler calls relesaeAdapter.removeData(Rv_position) but never touches imageFileList, so the file list keeps the deleted photo. I'll insert the file at index 0 as well, and remove it at Rv_position when deleting. That keeps both lists aligned by index, which avoids having to rebuild the files from the adapter paths.

While here, I'm declaring tv_is_my and tv_is_company final, probably because the anonymous click listeners refer to them. A test should pick several album photos, delete one, post the goods, and check that the uploaded files match the remaining photos in their displayed order.